The coroutine scope captured by CacheLoadContinuation, and by the lambdas that pass scopes around (WenkuAppLambda, MultiCaseLambda, LambdaTask), is typed as the unclear `Provider2` type instead of a real coroutine scope. This hides what the value is and makes casts fragile. The scope should be typed as the kotlinx coroutine scope everywhere it is stored, passed or cast, so the code reads correctly and type-checks against what callers actually hand in.

Today CacheLoadContinuation keeps a `scope` field of type `Provider2`. The same type appears as a constructor parameter, and `invoke` casts its first argument to `Provider2` before calling `create`. `invoke` then runs `invokeSuspend` on the fresh instance and always returns Unit. The value in that slot is the coroutine scope the suspend block runs in, so naming it `Provider2` is misleading. A cast to that type can also fail if the caller passes a genuine `CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the cast in `invoke`. I'll leave the invoke-and-discard behaviour alone, because this change is about types, not control flow.

I could keep `Provider2` and widen it, but that keeps an alias nobody can reason about. I prefer using the real type at every site. That means changing the callers in the same pass: WenkuAppLambda's constructor and its cast of `handlerOrProvider`, the kind 4 and kind 5 constructors and casts in MultiCaseLambda, and the LambdaTask constructors and its case 3, 4, 5 and 7 casts. Any place that still constructs these with a `Provider2` needs a look so it doesn't break at compile time. The holder fields are probably untyped Objects, so a stale cast there would only fail at runtime. A test should build CacheLoadContinuation with a real CoroutineScope, call `invoke`, and check that it returns Unit without a ClassCastException.